The custom EditText widget is hard to read and partly misleading. A private constant shares its name with the framework's password variation constant but holds a different raw number, 129, so the password check appears to compare a value against itself. The search flag field breaks Java naming conventions and is compared with `== true`. The icon parameter of the two-argument `setError` is called an avatar id, though it is any drawable shown beside the error. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the widget declares a private `TYPE_TEXT_VARIATION_PASSWORD` equal to 129 and tests `editTextInputType` against both `EditorInfo.TYPE_TEXT_VARIATION_PASSWORD` and this local constant. Because the two share a name, a reader sees the same identifier twice in one condition and cannot tell why. The nearby comment already says the local value is what `android:inputType="textPassword"` produces and that the bare variation of 128 is also accepted. The number 129 is `EditorInfo.TYPE_CLASS_TEXT` (1) OR'ed with `EditorInfo.TYPE_TEXT_VARIATION_PASSWORD` (128). I will rename the constant so it no longer echoes the framework name, and build it from those two `EditorInfo` flags instead of a literal. The value stays exactly 129, so the check accepts the same inputs as before.

The `Issearch` field gets a conventional camel-case name. The two `if (Issearch == true)` checks become plain boolean tests: the one in the attribute-reading path and the one that restores `ivIconSearch` visibility. The flag is still read from index 2 of the `CustomEditText` styleable. In `setError(CharSequence, int)` I will rename `avatarId` to a name that says it is a drawable resource for `ivIcon`. Java callers bind by position, so changing a parameter name does not touch them. The field and the constant are private, so any rename stays inside this class. It is probably worth grepping anyway, in case reflection or a Kotlin call with named arguments relies on the old names.

Since this is meant to change no behaviour, a test should pin down the current outcomes. An input type of 129 and the bare 128 should both be treated as password fields and show the password toggle. When the search attribute is true, `ivIconSearch` should show the search drawable and be visible, both at setup and after the error and visibility refresh. `setError` with a resource id should set that drawable on `ivIcon` and show the error text.